The map scene still refers to the old `Hero` type from the data package, which is being retired in favour of the data-package `Gun` type across the promotion and team screens. Those references need to move over to the new type so the map scene keeps compiling and stays consistent with the other screens. Behaviour should not change: the promotion popup and the team-screen shortcut (result code 17) work as before.

The map scene uses `Hero` in two places. One is the local that holds the newest gun from `getZombieCollection().getNewestGun()` in the promotion branch. The other is the `Hero.findById2(getBonusCount())` call whose result is handed to `TeamScene.setCurrentItem`. `TeamScene` now keeps its current item as the data-package `Gun`. `HeroPromotionScene2.setHero` takes that same type. So the map scene has to supply it, and the `Hero` import goes away.

The snag is that this file also imports `Gun` from the `data.gun` package for `getLastUnlockedGun()`. A second import with the same simple name would clash. So I spell out `com.zensarel.game.zombieage3.data.Gun` in full at the two use sites instead of importing it, the same way `GunPromotionScene` and `ContinueScene` handle it. Renaming the inventory gun would ripple much further.

I still need to confirm that `getNewestGun()` now returns the data-package `Gun` and that `findById2` exists on it. A build of this file, plus opening the team screen from the map and checking that it returns to the map, should pin this down.